In the mileage reset screen's result handling, every toast call wraps the application-context argument in a pair of redundant parentheses. An example is MToast.show((ResetMileageActivity.this.getApplicationContext()), ...). This repeats across the network-failure, timeout, success, server-error and exception branches. It adds noise, is inconsistent with ordinary call style, and makes the block harder to read and scan. The wanted outcome is that these calls read cleanly. The messages, durations and branching must stay exactly as they are for users.

The callback that handles the mileage-reset response logs the result. It then picks a toast based on its content. ConnectTimeoutException leads to a network-check message and java.net.SocketTimeoutException to a retry-later message. Otherwise the result is parsed as JSON. On "success" it shows a confirmation and updates the stored mileage. On failure it switches on the "error" code, with 2 and 3 giving two-second toasts. Any exception falls through to a generic failure toast.

In each of those toast calls, the first argument, ResetMileageActivity.this.getApplicationContext(), is wrapped in an extra set of parentheses. They do nothing: no cast, no precedence to resolve. So the only issue is readability and consistency. The fix is simply to drop the outer parentheses in every MToast.show call in this block. Both the two-argument and the three-argument (with 2000) forms get the same treatment. I am not going to swap in the activity itself as the context, or change the qualified ResetMileageActivity.this. That would be a behavioural choice about which Context the toast uses, and it goes beyond the cleanup.

I notice that the null check on result comes after result.contains is already called. It is tempting to reorder it, but that is a logic change and not part of this cleanup, so I leave it. Nothing else needs to change, because overload resolution and the arguments passed are identical. A test would only need to confirm that each branch still shows the same message text and duration it showed before.